The Robolectric game tests only check that startup reaches the menu screen. Nothing covers the menu's buttons and keys, pausing and resuming the activity, or whether progress the game saves is read back on the next launch. The shared test base should let tests reach a usable menu, drive the activity's lifecycle, and restart the app with its saved files. That way these behaviours can be pinned down.

Right now `startGame` builds the activity with `Robolectric.buildActivity(MID.class).setup().get()` and keeps only the `MID` instance. The controller is thrown away, so no test can call pause or resume. The menu also opens the gift-pack panel (`mc.twosBox`) once. Any test that wants to press menu keys first has to wait for that panel and dismiss it. Otherwise the back key and the OK key hit the panel and not the menu. Each test repeating that wait-and-close would be noisy and fragile.

I'll store the `ActivityController<MID>` in a protected field and take `mid` from it. That lets tests call `controller.pause()` and `controller.resume()`. I'll also add a `menu()` helper. It waits for `Face_Menu`, waits for `twosBox.show`, sends BACK, and waits until the panel is hidden. The static fields are restored at the start of `startGame`, before the new activity is built. I'll document that calling `startGame` again acts as a fresh app launch over the last run's files, and I need to confirm that the saved data does persist across that call. Tests should check four things. The first is that the gift packs appear only once. The second is that progress such as `MaxLv`, the stone count and the music setting survives a restart. The third is that pausing stops the loop and the music and resuming starts them again. The fourth is the menu's help, sound, exit prompt and mode-two purchase flows.